On the related-messages screen, tapping like on a second row while the first like request is still in flight cancels the first request. The first row's reply never arrives, so its like state and count stay stale even though the server accepted the toggle. Every like the user taps should update its own row when the reply comes back. Requests should still be released when the view goes away.

Right now MessageRelatedFragment keeps one likeDisposable. Before it stores a new like request, it disposes any earlier one that is still running. In RxJava, disposing a subscription also drops its callback. So a quick second tap, often on a different item, silently discards the first reply, and that row never gets its like state and count corrected. The other teardown is the dispose in the view-destroy path.

I don't want to stop disposing altogether, because a reply could then land after the view is gone. Instead I'll move any in-flight earlier request into a CompositeDisposable held by the fragment. likeDisposable still points at the newest request, and the view-destroy path clears the composite next to its existing dispose. The same pattern is going into the sibling feed fragments and the homepage activity, so they all behave alike. A test should tap like on two items in quick succession and check that both rows update. It should also check that after the view is destroyed, neither callback touches the UI.